The commuter alarm edit screen never shows which route an alarm is for. The "from – to" header only fills in for connection subscriptions, because the edit view model keeps request parameters only for those. Commuter alarms (interval subscriptions) have their own trip request, but it is dropped. The form should show start and destination for them too. The form's Java parts also need to reach the interval begin and end values directly.

Right now, when PushEditViewModel loads a subscription, it sets reqParams only through a cast to ConnectionPushAboDetails. For an IntervalPushAbo that cast yields null, so reqParams stays null. PushFragment's header then sees no request parameters and leaves the route text and its content description empty. IntervalPushAbo carries its own reqParams, so I will fall back to it when the abo is not a connection subscription. The connection case keeps priority and behaves as before. An abo that is neither still gets null, and the header guard already handles that. I will also update the comment on reqParams so it no longer says the value is connection-only.

The rewritten Java side of the commuter alarm form reads intervalBegin and intervalEnd straight off the view model. Instead of adding more accessors, I will make those two fields public with @JvmField. The existing intervalBeginPublic and intervalEndPublic aliases stay as they are. PushFragment also has to read reqParams through getReqParams() and use the start and target location getters.

A test should load an IntervalPushAbo that has a request set and check that reqParams matches it. It should also check that a connection abo still gives its own request and that any other abo gives null.